Log calls across the app go through an unclear wrapper, te0.a_2, using single-letter methods such as t, a, b and p. Call sites are hard to read, and the level of each message is not obvious. Logging should go through Timber directly, keeping each message, tag and level.

In MockInterceptor, the active scenarios are asked in order to resolve the request, and no scenario after the first non-null result is asked. The first one that returns a non-null result gets a log line tagged "MOCKS" naming the operation and the scenario. That call is written as te0.a_2.t("MOCKS").a(...), which reads like a tagged debug log but says nothing clearly. The same wrapper appears in many files. I map its methods to Timber by what each site means: b becomes e, p becomes w, i stays i, the throwable form d becomes e with the exception, and the tagged t(...).a becomes Timber.tag(...).d. The message strings stay exactly as they are.

I switch to Timber directly rather than renaming the wrapper, because the wrapper only adds indirection. Here that means importing timber.log.Timber and changing the one call. The resolve logic, the first-match order and the r(request)?.c() chain stay untouched. One thing still needs a look: whether a Timber tree is planted in debug builds, or these messages vanish. A test could check that a mocked operation logs once under the "MOCKS" tag.